The same helper for adding a row to a bill's entry is copied into several test classes, including OutBudgetTest and ProjTeamTest. The copies already differ in return type. Tests should share one entry-row builder so fixture code stays consistent and new tests can reuse it.

Today OutBudgetTest has a private static row(bill, entry, keyValues...). It takes the entry's DynamicObjectCollection, builds a new DynamicObject of that collection's type, sets the alternating key/value pairs, adds the row to the collection and returns it. ProjTeamTest holds a near copy that returns void. Duplicated fixture logic drifts like this. The shared Fixture class already has the helpers these tests import, such as reload, run, save and saved, so that is where row belongs.

I'll make Fixture.row public static and have it return the DynamicObject, so callers that use the row, as OutBudgetTest probably does, keep working. Callers that ignore the result, like ProjTeamTest, are unaffected. Fixture needs the DynamicObjectCollection import. Each test drops its private copy and statically imports Fixture.row. The behaviour stays the same, including pairs being read two at a time. The existing tests passing unchanged is enough to confirm that.